The stored procedure class recognises the "refresh items" field-populate event by comparing the event id against a bare literal 5. That hides what the check means and can silently drift from the project's event definitions. The check should refer to the named event type so it stays readable and stays consistent.

Right now the branch in StoredProcedureClass runs when getEvent() is non-null and getEvent().getEvtId().intValue() equals 5. It then treats getEvtSource() as a Field and reads its Attribute to build the possible values. The comment above says 5 is the form or grid "refresh items" event. IEvent in com.talvalor.vo probably defines this id as EVENT_FLD_POPULATE, and I still need to confirm that constant's value is 5. If it is, comparing against it expresses the intent and follows any future renumbering. Another magic number or a local constant would only duplicate the definition.

The behaviour should not change. The null guard on getEvent() stays, and so does the intValue() unboxing. The only other edit is importing IEvent. A test should fire the field-populate event and check that the field branch runs. It should also check that other event ids and a null event skip that branch.